The static counter on OpenActivity that decides when a loot-opening session triggers an interstitial ad is called `sCounter`. The name says nothing about what it counts, so anyone reading the ad-threshold logic has to trace every use to understand it. The field should be renamed to describe what it tracks, with no change in behaviour.

At present OpenActivity declares a package-private static int `sCounter`, starting at 0. LootAddAnimationListener increments it each time it shows the next loot overlay, meaning whenever `index` is below `lootList.size()-1`. Once the last item is added, the listener compares the counter against `AdBannerHelper.interstitialThreshold`. If the counter is at or above the threshold, it resets the counter to 0, doubles the threshold by adding it to itself, and calls `showInterstitial`. So the value is really the number of further loot items shown, beyond the first of each opening, since the last interstitial. The name `lootShownSinceAd` says that directly, and it reads correctly at both the increment and the reset.

This is a pure rename. I am keeping the field static and package-private and leaving its initial value unchanged, because the ad cadence relies on it outlasting individual activity instances. Every reference has to move together, or the build breaks. The declaration and this listener's uses are covered, but other files may also reference `sCounter`, so I still need to search the project for them. No new tests are needed beyond confirming the build passes and that the interstitial still fires at the same counts.